When a teacher opens a notice detail page and the request fails or errors, nothing happens. The screen just keeps its layout defaults and gives no sign of what went wrong. Users should see the failure message so they know the load did not work. The student-side notice detail page has the same silent behaviour and should get the same fix.

In PxNoticeDetailActivityByTeacher, the network callback passes successful data to loadData, but onFail and onError have empty bodies. The comment above them says failures are deliberately ignored. Both callbacks already receive a hint string, which is probably a message meant for users. The simplest fix is to show that hint with ToastUtils.show, which is already in commonsdk, and update the comment. I won't add an error view or a retry, because that would change the layout. A toast leaves the default screen as it is and still tells the user something went wrong.

The hint may be empty or null on some paths. I still need to check how ToastUtils.show handles that. PxNoticDetailActivity has the same empty callbacks, so it needs the same toast in both. A test should force onFail and onError and check that the hint text appears as a toast while the page keeps its default content.